If I open a comment's replies on a headline's detail page and press back before the replies arrive, the late response reaches a page that is already closed. On a phone that crashes the app. The late response should be dropped quietly, and the app should keep running.

Today, two requests in ShuoshuoDetailPresenter2 that fetch BaseCommentJson<Detail.ReplyComment> go through the same chain: retryWhen with RetryWithDelay(3, 2), subscribeOn io, observeOn the main thread, then subscribe with an ErrorHandleSubscriber. Nothing ties either subscription to the view's lifecycle. If the page is closed while a request is in flight, or still retrying, onNext runs later against mRootView and views that are already gone. The uncaught exception ends the app. The fix I want is to compose RxUtils.bindToLifecycle(mRootView) into both chains, placed after observeOn and before subscribe. That way, destroying the view unsubscribes the chain and the callback never fires. I could instead null-check mRootView inside each onNext. That would leave retries running and would have to be repeated in every callback, and binding is probably the pattern the framework already expects.

Both reply-fetching sites need this, not only the one the crash exposes. It's worth checking whether other requests in this presenter have the same gap. A test should open a comment, press back while the server is held up, then let the response arrive. It should assert that no uncaught exception reaches the main thread.